Running the app under Robolectric, the test helpers hand out a full ad-key URL, with scheme and path. The app and its other callers should receive only the host and port of the replacement ad-key server, or of a loopback port where nothing answers. That keeps the scheme and path in one place.

Today `serve` starts `AdKeyServer` with the newest and minimum versions and the ad app and unit ids. It returns a string built from the scheme, 127.0.0.1, the bound port and the /getadkey path. `noServer` opens a throwaway `ServerSocket` on port 0 and returns the same kind of URL for a port where nothing listens. Scheme and path are hardcoded here, so they probably also sit in the app's real endpoint. Two copies can drift apart. I'll return just "127.0.0.1:port" from both and update the doc comments to say host and port.

This only works if whatever consumes these values builds the full URL itself. The app-side endpoint setting and the code that reads it probably need to change too, along with any tests that compare the string. Those need a look. Tests should confirm that a served host and port still reaches /getadkey and gets a key. They should also confirm that the unused loopback port still fails as "no server".